Opening a topic's detail page means hand-building a Bundle with a "topicId" argument wherever it happens, at least in the BBS list and the personal-center topic list. That duplicates the argument key and the setup. Callers should get a ready detail page from just a topic id, in one consistent way.

Right now GsdBbsFragment.openTopic and TopicItemClickListener.onItemClick each create a GsdTopicDetailFragment, make a Bundle, put the tid under the literal "topicId", call setArguments, and then show or start the fragment. The key string is repeated in every caller. It also has to match whatever the detail fragment reads back, so a typo in any one place would quietly leave a detail page with no topic id.

I'll add a static factory on GsdTopicDetailFragment that takes the topic id and returns the fragment with its arguments already set. That keeps the key next to the code that consumes it. I prefer this to a constructor that takes the id, because Android recreates fragments through the no-arg constructor and restores them from the arguments Bundle, so the arguments have to stay the carrier. Both callers then become one-liners and no longer need their android.os.Bundle imports. Other places that build this fragment by hand still need a look. A test should check that the returned fragment's arguments hold the given id under "topicId".